Around New Year the weekly screens show the wrong week. On the last days of December, when they already fall in week 1 of the next year, the current week is built from week 1 of the old year. The chart's axis step is also wrong when the top label is exactly 200, 500 or 1000: it keeps whatever value it had before instead of taking the wider step. Database cursors opened for the chart totals are never closed, so they leak each time the chart is redrawn. The weekly views should show the right week, use a steady scale and release their cursors.

The startup code takes `year` from `Calendar.YEAR` and `week` from `Calendar.WEEK_OF_YEAR`, then passes both to `getStartEndOFWeek` and sets `cal1`'s year. These two fields disagree at year end. On 30 December the calendar year can be the old year while the week number is already 1 of the new week-based year. The pair "week 1 of the old year" then points roughly a year back. The fix is to read the year with `getWeekYear()`, which belongs to the same system as `WEEK_OF_YEAR`. Fixing up the week number instead would mean doing calendar math by hand. I'll also set `cal1`'s `WEEK_OF_YEAR` to `week` before setting its year, so `cal1` holds the same week/year pair we pass along and doesn't rely on whatever week it happened to hold. `getWeekYear()` exists on `java.util.Calendar`, but on Android it probably needs a fairly recent API level, so the project's minimum SDK needs a look.

The interval selection uses strict comparisons on both sides: below 200, between 200 and 500, between 500 and 1000, above 1000. So exactly 200, 500 or 1000 matches nothing, and `interval` keeps its earlier value. The existing comment says this outright. Changing the lower bounds to inclusive makes each boundary start the next, wider step, so every value gets exactly one branch. The same ladder appears in two chart-building methods, and both need the same fix.

In both totals queries the `contact` cursor is read inside a try/catch and then dropped. I'll close it right after the catch, so it is closed whether or not reading threw. Whether `contact` can ever be null at that point still needs a look, because an unconditional `close()` would then fail. The sibling screens have the same three problems (week year, `cal1` week, unclosed cursors), so they get matching changes, along with their own name-lookup fixes.

A test should fix the date at 29–31 December in a year where that falls in week 1, and check that the computed start and end dates cover the new week. It should pass `maxLabel` values of exactly 200, 500 and 1000 and expect 25, 100 and 200. It should also confirm that the totals cursor is closed after each query, including when reading it throws.